The institution order screen has several rough edges. When the user applies their annuity balance and it is larger than the order total, the payment field shows a negative amount. If creating the order or its payment step fails, nothing happens: no message, and the user is left on the screen. Network callbacks that arrive after the screen has been closed can crash the app, because the screen has already cleared its state. A late payment result can also be delivered to a handler that no longer exists. The wanted outcome is a payment amount that is never negative, visible feedback on failure, and no crashes after the screen closes.

The price calculation subtracts `getAnnuity_money()` from `totalPrice` when `isbalance` is set and passes the result straight to `getDoubelTwoDec`. Nothing stops it from going below zero, so a balance larger than the order shows a negative payable amount. I'll clamp it so any result at or below zero becomes 0. I am not touching the balance logic itself, only the displayed and stored total.

The lifecycle crashes come from the teardown code, which nulls `orderReques`, `mHandler` and the presenters, and probably other fields like `bean` and `bankAcountList`. The `DataCall` callbacks can still fire after that. `getInsOrder.success` reads `bean`, `getAddressData.success` works with `orderReques`, and the bank-account callback calls `bankAcountList.clear()`. Each will throw if its field is already null. Cancelling the requests through the presenters would be cleaner, but I can't confirm that mechanism exists. So the smallest reliable fix is an early return in each success callback when the field it depends on is gone. For the Alipay-style thread that posts message 100, I'll copy `mHandler` into a local before checking it for null, since the field can change between the check and the send. In teardown I'll also call `removeCallbacksAndMessages(null)` before nulling `mHandler`, so queued messages are dropped. That call needs `mHandler` to still be non-null at that point, which teardown seems to guarantee because it nulls the field right after.

The empty `fail` on the order callback is the silent failure. I'll show `e.getDisplayMessage()` through `WDApplication.makeText`, open `MyOrderDetailsActivity` with `orderId` as the "id" extra, and finish. The catch is that `orderId` may still be null if the failure came before any order was created. Whether the details screen copes with a null id needs a look.

Tests should cover a balance larger than the total, showing 0.00. They should also cover each callback arriving after destroy without a crash, a payment result posted after destroy being ignored, and a failed order call showing the message and navigating to order details.